The main screen mishandles recreation, for example on rotation. After a recreate it adds a fresh set of tab fragments on top of the restored ones, and the tab that was open is no longer the one shown. The collection tab that was torn down also keeps listening for new collections. Separately, a collection added after several pages were scrolled in should show the list again from its first page and still let every item be reached. The tests should cover both behaviours.

Today MainActivity's onCreate always adds four new fragments tagged "recommend", "new", "collection" and "mine", with only recommend visible. On recreation the fragment manager has already restored the old four, so the container probably ends up with eight, and the saved shown or hidden state is overridden. I plan to check for the "recommend" tag. If it is found, I take the restored instances back into the fields, which then can't stay final, and set mCurrentFragment to whichever of new, collection or mine is not hidden, falling back to recommend. This is better than always clearing and re-adding, because that would throw away each tab's state, and keeping that state is the reason the tabs are hidden rather than replaced.

CollectionFragment registers with EventBus when its view is created but has no matching unregister. A fragment instance torn down by a recreate therefore still receives PersionCollection events and would touch a dead view. Unregistering in onDestroyView pairs it with the registration in onCreateView. In onGetMessage I also want the reload to refresh from the first page, so a collection made after paging does not leave the adapter at a stale page position.

The test tabsShowOneFragmentAndHiddenFeedPauses needs an ActivityController instead of start() so it can call recreate. It should select the collection tab and keep a reference to that fragment, then recreate and assert four things: the old instance is no longer registered, the manager holds exactly 4 fragments, only "collection" is visible, and switching to mine still works. In the collection test, after the existing pages are loaded, I save a 14th collection and post it. I then expect 10 items, and 14 after scrolling to the end.